The generated binding classes, ButtonBarBinding2 and its siblings, override their base class with one-letter methods (d, h, j, m, t), call o() to rebind, and take constructor and callback parameters typed as b0.d_2 and b0.g_2. That makes them hard to read and to wire up against the standard androidx data binding API. They should expose the usual ViewDataBinding lifecycle names and take the standard DataBindingComponent, and their current behaviour should stay the same.

Each binding keeps a dirtyFlags (mDirtyFlags in SimpleTextBinding) long under its own monitor. d() clears it. h() reports whether it is non-zero. j() sets it to 1, overwriting rather than OR-ing, and then calls o() outside the lock. m() always returns false and t() always returns true while discarding the value. These map directly onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind, so I am renaming them and keeping the bodies as they are. I am not reworking the logic, for example to OR the flags in invalidateAll. These classes bind no variables, so the overwrite is harmless, and a behaviour change does not belong in a rename.

onFieldChange is the one signature that changes shape. The androidx form is (int localId, Object observable, int fieldId), so the old b0.g_2 parameter becomes an Object and a leading localId is added. The constructor's bindingComponent becomes DataBindingComponent, which needs the import. ActionRowBinding and the other base classes must now declare or inherit these exact signatures. Otherwise @Override fails, so those classes and every caller that constructs the bindings with a b0.d_2 still need a look. Some comments still mention d(), h() and o() and should probably be updated to the new names. A test should check three things: that invalidateAll makes hasPendingBindings true and calls requestRebind, that executeBindings clears it, and that setVariable returns true for any id.